Many classes, including the stock-pieces repository factory, are typed against an interface called qg.d_2. The name is unclear and says nothing about the contract. These types should use the standard RxJava consumer interface so readers and tooling know what they implement.

Right now ManageStockPcsRepository_Factory implements qg.d_2. Its localDataSourceProvider field, the private constructor and the static create() all take qg.d_2 as well. Several other classes also implement qg.d_2, and some implement qg.e_2. Those include DataSyncAtyListener, BusinessCallback, the KeyModule provide factories and FreshPurchasePresenterListener. So the opaque name runs through callbacks and factories alike. I will point every qg.d_2 at io.reactivex.functions.Consumer and every qg.e_2 at io.reactivex.functions.Function. I will use fully qualified names, and a plain import where a file already imports the type. I could keep qg.d_2 as a thin alias that extends Consumer, but that would leave two names for one contract.

In this factory, the implements clause, the field, the constructor and create() have to change together, or the types will disagree. The get() body sits between those spots. It still needs a look to confirm that what it calls on localDataSourceProvider exists on Consumer. The same check applies to the other get()-style factories. The unseen files that reference qg.d_2 or qg.e_2 also need the same swap. A test should pin down that create() accepts a provider and that each get() asks that provider again, as the class comment promises.